Composable lambdas such as EditorScreenContent return nc.o_2.a as their Unit result, an unclear alias that hides intent. They should return kotlin.Unit.INSTANCE directly, consistently across the codebase, so readers see plainly that these functions return Unit and nothing more.

EditorScreenContent.i dispatches on kind, and each of its three branches ends by returning nc.o_2.a after either emitting content or calling composer.X() to skip. The callers, and the other lambda classes in the project, treat that value as kotlin.Unit; several files already declare a local "kotlin.Unit unit = nc.o_2.a". So the alias points at the Unit singleton, and the indirection only adds noise and an extra dependency on nc.o_2. I replace each return with Unit.INSTANCE and add the kotlin.Unit import. The control flow and return values in each branch otherwise stay the same.

I change every site rather than just this class, because a partial sweep would leave two spellings of the same value. Where a file imports nc.o_2 only for this, that import goes too. I still need to check that nc.o_2 has no other users before deciding whether it can be deleted. There is no behaviour to test. Beyond compiling, a quick check that each invoke still returns the Unit singleton is enough.